A brow (animated emoji such as the dice) sent while seated breaks if the member leaves the seat before the animation finishes. After sitting back down on the same seat, a new brow should appear and play visibly, not get stuck or stay hidden. A regression test is needed to guard this, because stale state from the interrupted animation appears to block later brows.

The scenario involves a member who taps seat 0, sits, and sends "骰子". A BrowLayout child appears while the dice rolls. The member then taps the seat again and picks "下麦" in the dialog, so they leave mid-animation. After sitting again on that seat, a second dice should show as exactly one visible child of the same BrowLayout. My guess is that the interrupted animation leaves a leftover child or a hidden, paused view in the layout, so the next brow either stacks behind it or never becomes shown. Whatever the fix in the seat or brow code turns out to be, I still need to check where the layout gets cleared when a seat is vacated.

The test only needs to pin the outcome. It reuses the existing helpers: logInNewUser, RoomJoinTest.createRoom, enter, seated, seats, first, sendBrow, and RoomTesting.clickInDialog. The final await checks both that getChildCount is 1 and that the child isShown. Checking only the count would let a stale or hidden view pass. Checking isShown confirms the new brow really plays. I hold the BrowLayout reference from before the leave and reuse it, on the assumption that the seat view is kept when the member sits again.